There is no way today to find out how many licences are in use, either for one customer or across all customers. Every device uses a basic-module licence, and a device on which the security scanner is managed also uses an advanced-module licence. Administrators and the licence overview need both numbers, per module, so they can compare usage with what was bought. The counts must come from the stored device data and be consistent with each other. Passing no customer should count every customer.

The class already works on devices through the DAO factory. It uses `setProperty` and `updateDevice`, and the factory offers `beginTransaction`, `commitTransaction`, `rollbackTransaction` and `getConnection`. Nothing in it counts devices. Loading every device and its properties through the DAO just to count them would be wasteful. The `Sql.number` helper that the customer wrapper already uses for `COUNT(*)` lets me push the counting into the database. I run both counts inside one factory transaction so the basic and advanced figures come from the same state. On an `SQLException` I roll back and rethrow. This fits the class better than the `Transactions.run` helper that the wrappers use.

The result is an `EnumMap` keyed by `LicensedModule`, with `SophosMobileControl` for the basic count and `SophosMobileControlAdvanced` for the advanced one. `Sql.number` probably returns a primitive that is autoboxed into the `Long` values, and that still needs a check. The advanced count adds an `EXISTS` on `deviceproperty` with key "SMSec managed" and value '1'. When `customerId` is null there is no `WHERE` clause to append the `AND` to, so I use `WHERE 1=1` there and pass an empty parameter array. Otherwise both queries bind the customer id once.

A test should cover several cases:
- A device with no such property counts only for the basic module.
- A device whose value is something other than '1' also counts only for the basic module.
- A device with the value '1' counts for both modules.
- The per-customer counts exclude other customers' devices.
- Null sums over every customer.
- A customer without devices yields zero for both modules.

The callers that present these numbers, probably a licence overview, still need a look.